When a merchant deletes two shakes in the food-management list, or approves two refunds in refund audit, before either server reply arrives, the wrong row is removed or the removal fails. Both items should leave the list, whatever order the replies come back in.

Today the success handlers remove by index. DeleteShakeSuccessListener calls shakes.remove(clickListener.position), and RefundAuditCallback calls refunds.remove(position). The position is captured when the row is bound or clicked. If the first reply removes row 0, the second reply's index 1 no longer points at its item. With two rows it now points past the end, so the second item stays or the remove throws. The fix is to capture the entity itself when the click happens, from adapter.shakes.get(position) or adapter.refunds.get(position), and to remove that object on success. Rebinding every row after each change would not help, because requests already in flight still hold the old index. Removal by object needs to find the exact instance the list holds, so I'll check that these entities don't override equals in a way that could match another row.

On the refund side there is a related issue. For states 2 and 3, a recycled row keeps the listeners from an earlier row, so a finished refund could be audited again. I'll clear both listeners for those states, and I'll restore the right button's original background, stored in the holder, for state 1. In the tests I'll click row 0, wait until the main looper has its reply queued, click row 1, then wait for an empty list.